All session reads and writes currently go through `SessionStore.instance`, which adds noise at every call site in the login screen, profile screens, main presenter and right-hand drawer. The UI test helper `useSession` already calls `SessionStore.setToken` directly, so the code base uses two styles. Callers should be able to use `SessionStore` itself, such as `SessionStore.setToken(...)` or `SessionStore.userName`, everywhere. The stored values and the login flow must behave exactly as they do today. In particular, the IM login must still find the credentials, name and avatar that were just saved.

In `LoginActivity.showLoginSuccess`, the code writes the uuid (the alias that is also registered with JPush), the token, the IM username and password, the icon URL, the phone and the nickname, all through `SessionStore.instance`. The icon URL is written only when the avatar is non-empty. After that, `saveChatUserAndLoginIm` reads the IM username, user name and icon URL back through the same `instance` property. It uses them to build the `ChatUser` row, and it uses the IM username and password for `EMClient.login` when no earlier IM session exists. None of this logic is wrong. The problem is the indirection: each caller has to reach the singleton through `instance`, while the test helper `useSession` already calls `SessionStore.setToken` on the type itself.

I want the accessors to live directly on `SessionStore`, probably by making it a Kotlin `object`, so that there is one way to reach the session. I could add forwarding members and keep `instance` as well. I reject that, because two access paths would keep the call sites inconsistent, which is the thing I am trying to remove. Because of that choice, every caller moves in the same pass: this activity, `PersonalActivity` (logout `clearSession`, avatar and phone updates), `ChangeUserNameActivity`, `RightFragment` and `MainPresenter`'s token-expiry check. The `SessionStore` definition itself still needs a look, especially how its backing storage gets a context once it is no longer created through an instance. The unrelated API factory renames in the other files happen in the same sweep.

The behaviour in this file has to stay exactly the same. The order of writes still comes before `saveChatUserAndLoginIm`, as the comment above `showLoginSuccess` requires. The null-safe `loginBean.data?.` arguments pass null through unchanged. An empty avatar still leaves the old icon URL in place. The domain and avatar are still joined with no separator. The `ChatUser` id is still the IM username's `hashCode` widened to Long.

A test should log in through `useSession` or the UI and then check that the token, IM username, user name and icon URL read back from `SessionStore` match what the server returned. It should also check that a login with an empty avatar keeps the earlier icon URL, and that logging out clears the session so that `RightFragment` shows the fallback name "悦家用户".